The giving flow's navigator still launches several screens through intent factory methods and a parameter name that those activities no longer offer. The payment-account chooser, amount and envelope pickers, and name-on-card screens have changed how they build their intents, so the navigator no longer compiles against them. It needs to start each screen the new way, with the same arguments and request codes as before.

Today GivingNavigator builds its intents with ChoosePaymentAccountActivity.createIntent, ChooseAmountActivity.createIntent, ChooseEnvelopeActivity.createIntentWithSelections, and EnterNameOnCardActivity.createIntent with a named isForGiftContribution argument. The factories on the first three of those activities have been renamed, and the name-on-card flag is now exitToWallet, so these call sites break. ActivityNavigator is being brought in line with renamed factories in the same way. I am updating the callers rather than adding deprecated aliases on each activity. Aliases would leave two names for one intent and let the old ones creep back into use.

The main risk is meaning, not syntax. Passing exitToWallet = false where isForGiftContribution = false used to be passed only matches if the renamed flag keeps the same default sense. I still need to check that in EnterNameOnCardActivity. The envelope call uses the named argument alreadySelectedContributions, so the new factory must keep that parameter name and its position. The amount factory should keep its doneeId, contributions, context order. Request codes and the startActivityForResult wiring stay as they are, including 379 for name-on-card. A test should check that each navigator method starts the expected activity component with the same extras and request code as before, especially the name-on-card flag.